Calls to the shared Casts conversion helpers pass bare integers such as 6, 8, 9 and 10 as their second argument to say what kind of value is being converted. Nothing at the call site tells a reader which number means which type, so bit-flag handling, GIF descriptor writing, palette-index conversion and similar code is hard to review and easy to get wrong. These calls should say what they mean in readable form, across the GIF image block and every other class that uses the helpers, and no conversion result may change.

In the image block, every conversion through Casts takes a trailing integer. It appears to name the source type of the value. Flag-byte reads and writes in isInterlaced, setInterlaced, isSorted, setSorted, setFlags, computeFlags and applyPalette all pass 6. The range checks in setBitsPerPixel and initialize pass 6 too. The width and height in the constructor, and left and top when writing the descriptor, pass 8. The int-to-byte palette-index conversions for the transparent index and in the pixel-index buffer loop pass 9, and so do the int-to-short conversions in writeDescriptor. The code works, but nothing at these call sites explains the numbers. A reader has to know that 6 is a byte, 8 an unsigned 16-bit value, 9 a 32-bit int and, elsewhere, 10 an unsigned 32-bit value.

The problem is readability and the risk of a wrong literal. A mistyped code changes how a value is widened or narrowed, for example whether a flag byte is read signed or unsigned, and nothing warns about it. With literals everywhere, a wrong one looks exactly like a right one.

I plan to give Casts named constants, BYTE, UINT16, INT32 and UINT32, and replace each literal with the matching name: 6 becomes BYTE, 8 becomes UINT16, 9 becomes INT32 and 10 becomes UINT32. I could instead turn the codes into an enum and change every Casts signature. That would be a larger change across many files, it would change the helper API, and it would add risk to a change meant only to make intent clear. Int constants keep every signature and every call shape as they are. Only the meaning becomes visible. I also keep the odd cases exactly as they are, such as the constructor's width passed through Integer.valueOf but tagged UINT16. Re-deciding those would be a behaviour change, and it needs its own look.

The main edge case is the constants themselves. Each one has to hold exactly the integer it replaces, or conversions change without any sign of it. That matters most for the flag-bit masks (0x40, 0x20, 0x80, 0xBF, 0xDF), the bits-per-pixel bounds of 2 and 8, and the transparent-index comparison against the palette entry count. For the bits-per-pixel bounds and the transparent-index comparison, reading a byte as signed rather than unsigned would break the results for values above 0x7F. Nested conversions, such as the flags byte combined with colorsLength in computeFlags, need each inner argument mapped correctly, not only the outer one.

The same replacement has to happen wherever the literals appear. That includes GifImage for the header width, height and background index, OnlineStreamReader for the compression-type and size arithmetic with nested UINT32 conversions, ExifProperties for the UINT16 getters, and the other files that call Casts. I'll search for remaining numeric second arguments afterwards so the codebase isn't left half-converted.

Tests should show that nothing changes. I want a check that each new constant equals its old numeric code. I also want behavioural checks: flags with the high bit set still give the right interlaced, sorted and palette-present answers, and setting and clearing those bits keeps the other bits. setBitsPerPixel should still reject 9 and 1, and a written image descriptor should keep the same bytes for left, top, width and height. The transparent-color round trip should still store the nearest palette index. On the OneNote side, the size examples in the comments, 0x158 giving 21 bytes and 0x3C giving 7, should still decode as they do now.